In the user-modification action, the catch handlers for deleted LDAP users, disabled LDAP users and the schedule host limit each hold the localized message in a local named `errMsg1`. That name sits right beside the `errMsg` variable that carries the final wrapped error string, which makes the handlers easy to misread and easy to break in later edits. I want the local renamed so its role as the raw message text is plain, with no change in what gets logged or written to the response.

In the three handlers for `DeletedLdapUserException`, `DisabledLdapUserException` and `ScheduleHostLimitException`, the code fetches a localized string through `Resource.getMessage`, stores it in `errMsg1`, and wraps it into `<err>...</err>` with `MessageFormat.format`, assigning the result to the outer `errMsg`. That wrapped value is then passed to the audit log (as an error for the two LDAP cases, as a warning built from `e.getMessage()` for the host limit) and written out through `pw`. The name `errMsg1` reads like a numbered copy of `errMsg`. A careless edit could easily log or write the wrong one, so the unwrapped text and the wrapped output both end up looking like "the error message."

I'll rename the local to `errText` in each of the three handlers. Since each declaration lives inside its own catch block, reusing one name across them causes no clash. I considered folding the formatting into a helper shared by the three cases. That would touch more than this cleanup needs, and the host-limit branch logs differently from the others anyway. A straight rename keeps the behaviour the same.

Nothing outside these blocks refers to the local, so nothing else has to change. Behaviour doesn't change, so no new test is needed. Any existing check that the response body contains the `<err>`-wrapped localized message for these exceptions should still pass. One thing I should look at is whether other catch blocks in this method still use the `errMsg1` pattern and ought to match.